Several activities, this one among them, carry needless clutter: casts on the task just to read its failure message, throwaway locals that only alias the logged-in user, and a second lookup of a view that is already held in a field. Tidy this up without changing behaviour.

In SendMsgActivity, the contact-picker result looks up send_msg_edit again to write the phone number. I believe jsrdhEdit already holds that view, but I need to confirm it is bound to the same id before I drop the lookup. The failure branch casts to MainTask only to call getMsg. The background task copies BookPlatApplication.user into a local named json before reading patientId.

Calling task.getMsg() on the listener's parameter only returns the right text if the subclass's getMsg overrides the base method. If the subclass merely hides the msg field without declaring its own getMsg, the call would return GenericTask's own message instead. The DoctorInfoActivity InitTask has a field that hides GenericTask's msg, so I will check each task's getMsg for this. Inlining BookPlatApplication.user keeps the existing behaviour: a missing key still throws JSONException inside the try. A test should check that a failed GetTjxx still shows the task's message, and that a picked contact still fills the edit field.